Several UI tests need to simulate a short network outage. Each one does this by pointing the server address at an unreachable place, taking a step, waiting, and putting the address back. That code is copied from test to test. Tests should be able to express "do this step while offline" in one place, so that new outage cases, such as a question detail failing to reload, are easy to add and behave the same way.

In StartTest the paging check saves PGlobalConfig.SERVER_API and points it at "http://localhost:1/" so the backend cannot be reached. Inside a try block it calls home.onFooterRefresh(null) and settles for 300 ms. In a finally block it restores the saved address. After that, the pull is retried with the network up. QuestionJobsTest now also needs an outage, for a detail page that fails to reload, and copying this block there is how the tests would drift apart. I'm moving the block into a shared helper, Ui.offline(Runnable), with the same address, the same settle and the same restore in finally. The settle has to stay inside the offline window, so that the failed replies land before the real address comes back.

StartTest then calls the helper with the footer refresh and no longer imports PGlobalConfig. The rest of the test keeps its checks: a second pull with the network up grows the list past 10, and item 10 is the oldest question.